The binding classes each look up child views through their own copy of a `ChildViewFinder` helper. These copies live in different packages (`util`, `viewutil`, `views`, `f`) and some use differently named methods. Lookups should go through one shared, maintained lookup. Then the bindings behave the same way and the scattered duplicates can be dropped.

Today this date-picker binding imports `util.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `field_icon` and `field_text`. It casts each result and breaks out of the `missingId` block on null. Other bindings import a class with the same name from `viewutil`, `views` or `f`. The `views` one exposes `findChild` rather than `findChildViewById`. That leaves several near-identical helpers whose behaviour could drift apart. The AndroidX `ViewBindings.findChildViewById` from the view binding library already does this job and matches the call shape used here. So I switch the import and the calls to it rather than pick one local helper and make it canonical.

The control flow stays the same. The lookup order, the null check that names the first missing ID, and the cast that throws ClassCastException on a wrong view type (as the comment notes) are untouched. I still need to confirm that the project depends on the viewbinding artifact version that provides `ViewBindings`. I also need to find every remaining importer of the old helpers before removing them. A test should inflate the layout, check that both fields bind, and check that a missing `field_icon` is reported by that ID.